The data binding implementation classes look up view ids through `R.ViewIds` (imported here as `ViewIds`) and not through the standard `R.id` class. The id references across these binding classes should use `R.id`, the conventional Android resource id class, so the id mappings resolve consistently. Each view must stay mapped to the same slot in the bindings array.

Today the static initializer of `ReferAFriendBindingImpl` fills `sViewsWithIds` with six entries keyed by `ViewIds.refer_a_friend_icon_gift`, `tv_invite_friends`, `tv_score_points`, `tv_your_invite_code`, `tv_invite_code` and `buttons_linear_layout`, mapped to slots 1 through 6. The `ViewIds` name comes from an import of the nested class `R.ViewIds`. It is unclear why that name is used. Android exposes view ids on `R.id`, and the other binding impls make the same move from `R.ViewIds` to `R.id`. So I will import `R` itself and qualify each key as `R.id.<name>`. Importing `R.id` directly would be an option, but a bare `id` reads poorly and could collide with local names. Qualifying through `R` matches the other files, which move to `R.id` or the fully qualified `com.caltenix...R.id`.

The slot numbers must not change. The comment says slots 1 to 6 have to match the casts in the private constructor, and slot 0 is the root, so I only touch the keys. Every other binding impl that still refers to `R.ViewIds` needs the same edit. I should search the project for any remaining references and probably check that the layouts actually declare these ids. A useful check would inflate the refer-a-friend layout and assert that each field, for example the invite code text view, is non-null and has the expected type.